ResultCombiner in app.payment casts its first argument to DeliveryInfo and its second to app.profile.Profile. The upstream sources actually deliver company info and client info, so combining them into a delivery order fails on those casts. The combiner should accept the data the sources now emit.

Today apply(Object, Object) casts o to DeliveryInfo and o1 to app.profile.Profile before it reads deliveryOrderUseCase and pickupLocation from the presenter. Both casts fail with a ClassCastException once the paired streams start emitting CompanyInfo from app.dispatch7 and ClientInfo from the clients package. Because the class is a raw BiFunction, the compiler never catches this. The fix is to cast to CompanyInfo and ClientInfo, import those two types, and drop the Profile import. I'm keeping the local names info and profile so the rest of the method reads the same.

The DeliveryInfo import stays, since pickupLocation is still typed DeliveryInfo. I still need to check the rest of apply: any member it reads from info or profile has to exist on CompanyInfo or ClientInfo. I also need to confirm that the zipping call site passes arguments in that order. A test should feed a CompanyInfo and a ClientInfo into apply and assert that an order comes back for the presenter's pickup location, with no cast failure.